When someone registers and the governorate list fails to load, the location spinner is left empty. Submitting an otherwise complete sign-up form should then stop with the "please select a location" message. It should not go ahead without a location or fail in an unclear way.

The new-user path runs from the login screen through textView50 to the register form. That form needs a username, password, matching confirmation, gender, date of birth and a location chosen from governorates fetched from the server. If that fetch fails, the location spinner has no entries. Code that reads the selected governorate from it probably gets nothing, or indexes into an empty list, and does not check for that before building the signup request. The right outcome is for validation to treat "no location" like any other missing field and show the existing please_select_location string in a snackbar.

I'd rather guard at submit time than retry the load or disable the button. That keeps the rule in one place, and it still applies if the list arrives empty for some other reason. The test leaves the governorate route unset so the load fails, fills every other field validly, taps buttonSignup, and checks that the snackbar text is exactly that message.